Calling takeLock or releaseLock on the application manager before any broadcast has been delivered crashes with a NullPointerException, because the handler they post to does not exist yet. Callers should be able to take or release a lock at any time, including early at startup, without depending on a broadcast arriving first.

Today mHandler is created lazily in the broadcast path with new Handler(), so it binds to the looper of whichever thread delivers the first broadcast. The comment there admits the dependency: takeLock and releaseLock call mHandler.post directly and assume that creation has already happened. If either runs first, mHandler is null and the post throws. mActiveCount has already been changed and the log line written by then, so the lock bookkeeping is left half-updated when it crashes.

The smallest fix is to make both lock methods create the handler themselves when it is missing. I use new Handler(Looper.getMainLooper()) and not a bare new Handler(), because the lock callers may be on a thread with no looper, and the main looper is probably where broadcasts arrive anyway. The null check in the receive path stays as it is, so whichever side runs first creates the handler. I update the comment there to say so. Creating it eagerly in the constructor is an option, but I keep the lazy pattern the class already uses. A test should call takeLock before any broadcast and check that there is no crash and that the posted work runs on the main looper.